Several journal tests press buttons and list items by calling performClick directly on the view, and two of them first force a measure and layout by hand with fixed sizes. That hides real problems: a click passes even if the view is hidden, zero-sized or covered, and the forced layout is not the one the screen would really get. The tests should interact the way a user does and fail when the target cannot actually be reached. The statistics test should also confirm that both mood charts are really drawn with a visible height.

Today the tests in JournalJobsCTest reach a target view and call performClick on it. The photo grid, guide card, gallery share and download buttons, and the fab_share and close_fab buttons all work this way. Before clicking, the photo grid and guide list tests call measure(0, 0) and then layout(0, 0, 1080, 1920) on the view they just took from the dashboard fragment. performClick only runs the click listener. It does not care whether the view is visible, whether it has a size, or whether something covers it, so these tests prove that a listener is wired and nothing more.

The manual layout is a problem in its own right. measure(0, 0) measures with unspecified specs. The view is then put into a 1080 by 1920 box that has nothing to do with the window the activity really has. In the photo grid this probably makes the RecyclerView bind children it would not otherwise bind, which is why findViewHolderForAdapterPosition(0) is sure to find something. A layout bug that leaves the recycler or the guide card at zero height would be covered over by that forced pass instead of being caught.

The testing package already gives us nodes, and it probably also has a tap helper meant for this. I still need to check what tap does. I expect it to dispatch a real touch at the view's on-screen position, or at least to assert that the view is shown and has a size before it clicks. If so, I switch every performClick to tap and drop both forced layout calls. The tests then rely on the layout Robolectric produces for the activity. The other option is to keep performClick and add visibility asserts by hand at each call site. That repeats the same checks in many places and still skips real touch dispatch, so I prefer one shared helper. tap takes a View, so the calls can use findViewById without the explicit View type argument.

The edge cases depend on the real layout giving us what the tests need. In the photo grid, the view holder at position 0 has to exist after a normal layout with no forced measure. If it does not, the !! will fail loudly, and that is the signal I want. In the guide test an idle() already follows the point where the layout call was, so pending layout passes should have run before texts(list) and the tap. The share test never did a manual layout, and the gallery test did one only through the photo grid step it opens with. For the share test the change only matters if a button turns out to be hidden or has no size, in which case the test now fails.

The stats test gains a check that R.id.mood_over_time and R.id.weekly_mood_chart each have a height greater than zero inside cards. The text asserts alone would pass even if a chart collapsed to nothing, for example a wrap_content chart with no intrinsic size. The height check pins down that both charts are really laid out and drawn.

No production code should need to change, since the helper already lives in the testing package. I only add its import next to nodes. If any test fails after this, I take it as a real layout or visibility fault to fix in the screen, not a reason to put the forced layout back. In the end the tests should pin down three things: each target control can be reached and tapped as a user would, the same started activity or intent follows as before, and both mood charts have a visible height.